ProtoRecord does not build against the message classes it uses, so the generated messages cannot be compiled or exercised by tests. Its repeated fields (firstItems, secondItems, sampleItems) should start out as empty arrays using whatever each element type actually provides.

ProtoRecord initialises its three repeated fields by calling defaultArray() on Series, NamedValue and Sample. Those classes probably do not offer a method by that name. Series and Sample seem to expose emptyArray(), while NamedValue uses getEmptyArray(); I still need to confirm each one in its class. The naming is inconsistent and unclear, but I will call each class's existing accessor rather than add a defaultArray() alias everywhere or rename NamedValue's method. Either of those would touch more generated classes and their other callers for no gain. Other files are also being adjusted so that the names the messages declare actually resolve.

The empty-array semantics stay the same, so an unset repeated field serialises to nothing. A new round-trip test should pin down that a ProtoRecord with populated firstItems, secondItems and sampleItems writes and reads back equal, with matching hashCode and identical bytes. A fresh record should stay equal to one parsed from its own output.